The FCM token helpers for the main chat screen are private to their file. Storing a user's token under the "tokens" node and logging save or fetch errors cannot be reused from the other chat screen code in the same package that is being split into new files. Make these helpers reachable from elsewhere in the module, and keep their behaviour exactly as it is.

Right now pantallaPrincipalChat2SaveToken writes the token into the "tokens" reference of the realtime database. pantallaPrincipalChat2LogSaveError and pantallaPrincipalChat2LogTokenError log under the "FCM" tag. All three are private, so only this file can call them, while pantallaPrincipalChat2 is already internal. The chat UI is being spread across new files in the same package, and those files probably need to save the token or report its errors directly. Duplicating the database path and log messages in each new file would let them drift apart. I'd rather widen the visibility to internal than make them public, since nothing outside the module should depend on these helpers.

I'm also adding the getToken import from firebase messaging. That is likely so that code here, or calls moved in later, can use it, and I still need to check that it resolves and is actually used. The function bodies stay the same: the save still reports failures through the log helper, and the token-error helper still logs the exception's class name because its message can be null. A test should confirm that the save writes under the user's id in "tokens" and that both error paths log with the "FCM" tag.